Profile update calls in UserProfileManagerImpl report success whenever the server answers, even when the answer is an error such as a 4xx or 5xx. The UI then tells users their change was saved when the server actually rejected it, and nothing surfaces the problem. These write operations should report success only when the server accepts the request with a 2xx status. Any other status should come back as a failure that carries the HTTP status code.

Four write methods in this manager wrap a Retrofit Call<Void?> in a suspending coroutine. Each onResponse callback unconditionally resumes with Success(true) and then calls invalidateCache(). The first callback even has a comment admitting that Success(true) only means the server replied, not that it accepted the change. The cause is that Retrofit fires onResponse for every HTTP status and only fires onFailure for transport errors. So a 400 or 500 goes down the same path as a 200. The fix is to branch on response?.isSuccessful == true. That yields Success(true) for 2xx, and anything else becomes Failure(IllegalStateException("HTTP <code>")).

I am keeping each callback inline and not pulling the expression into a shared helper. That keeps the change small and matches the existing per-method structure, though a helper would be a reasonable follow-up. The response parameter is nullable, so I use the safe call. A null response counts as failure, and its message reads "HTTP null", which is acceptable for a case that should not occur. I leave invalidateCache() after resume in every branch. Clearing the cache on a rejected write is harmless because the next getUserProfile refetches. I need to rewrite the stale comment in the first method. Tests should stub a call that returns a 2xx response and expect Success(true), and stub one that returns a non-2xx code such as 500 and expect a Failure whose message includes that code. It is also worth checking that callers probably already handle Failure from onFailure, so no caller changes should be needed.